The daily-reward check in HomeStartupTask reads the stored claim time through a local named sharedPreferences3. That numbered name tells a reader nothing and hides that it is just the shared prefs holder. I want the variable named plainly so the reward-timing logic reads clearly, with the behaviour left exactly as it is.

Right now the startup task takes the current time and copies PrefsHolder.prefs into a local called sharedPreferences3. It then checks whether at least 86400000 ms have passed since DAILY_REWARD_CLAIM_TIME. The fallback for that stored value is time minus 86400000, so a missing value counts as due. If the reward is not due, it posts CreateTimeline("Story") and returns. The numbered suffix adds nothing, since there is only one prefs reference here. I'll rename it to prefs, which matches its source, and leave the condition untouched. Related handlers are getting similar renames, for example i becoming messageId and activity8 becoming activity.

This is a pure rename. The comparison, the default value and the early return all stay the same. I could inline PrefsHolder.prefs instead, but a short local keeps the long condition readable. I need to check that no other local in the method is already called prefs. Tests don't need to change: the existing behaviour is that a claim less than a day old posts the Story timeline, and it stays that way.